In the earthquake list with sticky time headers, ad rows mixed among the Sismo rows don't land in a stable group. An ad takes whatever header was computed last, so scrolling or call order can move it under the wrong "TODAY"/"YESTERDAY" section. Ads should always group with the adjacent earthquake entry, no matter what order the list queries headers in.

Right now getHeaderId only updates currentHeader when the item at the position is a Sismo. For an ad row it skips the update and falls through to the id derived from the stale currentHeader, which belongs to whichever Sismo position was last queried. The sticky-header list probably asks for header ids out of order while scrolling or measuring, so an ad's group really depends on that order. That is nondeterministic and can split or misplace sections.

I'll make the result a pure function of position. I'll search backward from the position, including the position itself, for the nearest Sismo. If none precedes, as with an ad at the top, I'll search forward to count. That keeps a leading ad in the first real section rather than giving it an empty header. If the list has no Sismo at all, the helper returns null and currentHeader is left alone, same as today. I'm choosing this over a position-to-header cache because the lookup is cheap and can't go stale when the data changes. A test should show that an ad's header id matches its preceding Sismo whatever order positions are queried in, and matches the following Sismo when the ad is first.